The pelvic-floor main activity no longer lines up with the code around it. The history and monitor fragments now live in the pelvic-floor package. The find fragment's message-count hook has a new name. The doctor upload bean now carries the treatment strength. Treatment plans should be seeded through the DAO's plain create call. Separately, nothing in the activity closes the sync loading dialog and refreshes the history tile counts when the device has nothing left to sync or goes away, so the dialog can hang and the counts go stale. The activity should build and behave correctly again.

Right now the activity imports AllevikHistoryFragmentNew and AllevikMoniterFragment (and their generated underscore classes) from the allevik fragment package. Those fragments now belong under the pelvicfloor package, so the imports have to follow them. The class names stay the same, so only the package in each import changes, and the fragment array built in onCreate can stay as it is. The find fragment's listener assignment uses countChangeListener. The field that reports the message count back to onCountChanged is now messageCountListener, so that line needs the new name and nothing else.

The treatment-plan seeding loop calls treatmentDao.dao.M(plan) for each ChooseTreatmentInfo. The name M is unclear, and the DAO's ordinary insert is create, so I'll call that. The surrounding try/catch on SQLException stays where it is. I should still check that create keeps the behaviour the comment above the loop describes, where the remaining types still get seeded.

The doctor upload currently builds a DoctorDeviceData from the binding string (split on '#': element 0 as model, element 1 as MAC), the formatted start time, the length, the type, an empty field, the treatment count and the index. That bean is being replaced by UpoloadTreatmentDoctor, and its constructor takes the strength after treatmentNum and a trailing string after treatIndex. I'll pass the strength value in that block and an empty string at the end, matching the empty field already used. I still need to confirm that strength is in scope at that point and has the type the constructor expects. I also need to confirm that AllevikApi.uploadMachineDoctor now accepts the new bean. The split on '#' is left as it is.

The missing piece is a way for the rest of the BLE sync code to say "we're done". When the device has nothing more to send, or disconnects, the loading dialog has to go and the history tiles have to recount. The activity already owns both the dialog, through dismissLoading, and historyFragment, so a public method here is the natural single entry point. Callers elsewhere then don't have to reach into the fragment themselves. The method dismisses the loading dialog and calls refreshCounts on the history fragment.

The fragment may not exist yet, or it may exist without a view because it has never been shown or its view was destroyed. Refreshing counts then would touch views that aren't there. So I guard on historyFragment being non-null and on its getView() being non-null. If I skip the refresh in that case, the fragment should probably load fresh counts anyway when its view is next created. That's worth confirming in the fragment. Dismissing the dialog when none is showing should be harmless, but I'll check dismissLoading for that. The callers in the sync and disconnect paths need wiring to this method, and refreshCounts has to exist on the history fragment.

For tests, I'd pin down a few things. Calling the new method with no history view must not crash and must still dismiss the dialog. Calling it with a live view must trigger a recount. The doctor upload must send the strength in the right position. The seeding loop must still insert every plan when the table is empty.